The line chart's drawing code depends on small helpers with opaque names for three everyday jobs: turning dp into pixels, choosing the locale for legend labels, and taking the first data set. Readers cannot tell what those calls do without chasing them down, and the locale helper is set to go away from the shared settings holder. The chart should express these directly with the standard Android and Kotlin facilities. Sizes, spacing, stroke widths and legend text must stay exactly as they render today. The same cleanup applies in the other places that use these helpers.

Today LineChartView sizes almost everything through t2_2.y(context, value). The constructor uses it for dotInnerRadius (2), dotRadius (5) and padding (16), for the line stroke width (2) and for the grid stroke width (1). recalculate uses it to widen every entry column by 16, and the legend code uses it for a 4 offset past the label width and an 8 spacing. The comment above the column widening already says "Adds 16, passed through t2_2.y", which says nothing about units. From how the values are used — radii, paddings, strokes — t2_2.y is probably a dp-to-pixel conversion against the context's display metrics. The legend labels are formatted with String.format(f0_2.N(), "%s %d", ...), and f0_2.N() just returns Locale.getDefault(). The first data set is fetched with yf.q_2.J0.

The need is readability, plus one hard dependency. The holder class f0_2 is being cut down to its NavController lookup, and its N() goes away. So both legend format calls in this file have to stop calling it, or the file no longer compiles. Meanwhile t2_2.y and yf.q_2.J0 hide ordinary operations behind names that mean nothing.

I could add a private dp helper to the view and route all eight conversions through it, which would read more briefly. But the other call sites being cleaned up in the same pass, such as the rounded outline provider and the widget background loader, inline TypedValue.applyDimension with COMPLEX_UNIT_DIP. Matching that keeps one idiom across the code base instead of a private wrapper per class. So each call becomes TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, getContext().getResources().getDisplayMetrics()), with the same literal values as before. The locale becomes Locale.getDefault() directly. J0 becomes kotlin.collections.CollectionsKt.first, which is what SingleSetData.getFirstSet also moves to. I also rewrite the column comment so it says "16 dp, in pixels". The imports of app.text2.t2_2 and pg.f0_2 go, and android.util.TypedValue and java.util.Locale come in.

The edge case I check is the first-set lookup. CollectionsKt.first throws on an empty list rather than returning null. In this file the call sits inside the `if (!empty)` branch, which probably means the sets are non-empty there. SingleSetData guards with sets.size() != 0 before the same call, so J0 was presumably already a throwing first. The existing `firstSet == null` check stays and still handles a null element or a null entries list. The neighbouring comment still names yf.s_2.a for that fallback, which is unclear but is left as is for now. For the dp values, applyDimension returns a float just as the helper's results were used, so the assignments to float fields and the setStrokeWidth calls need no casts. The CornerPathEffect built from padding also stays the same.

Beyond this file, f0_2's Locale import and N() are removed. Every other caller of N(), t2_2.y and J0 still needs a look, so nothing is left pointing at a removed method. Because applyDimension with COMPLEX_UNIT_DIP multiplies by the display density, the results should match the old helper if it was the plain dp conversion I take it to be. That is worth confirming once against its body.

A test should pin the pixel values at a known density. Under Robolectric with a fixed density, it should check that dotRadius, dotInnerRadius, padding and the two stroke widths equal their dp values times the density. It should also check that the column width after recalculate grows by 16 dp in pixels. Another check should confirm that the legend label for set index 0 is the label_series string followed by a space and "0" under the default locale. That keeps both the format and its locale fixed against later changes.